In the image long-press share menu, if the image can't be processed for the save or share option, the loading dialog stays on screen forever and nothing tells the user what happened. The dialog should always close, and a failed share should show the usual share-failure toast.

In ImageShareMenuJsAction, the menuType 0 and 1 branches each start an asynchronous job behind an if check. The 1 branch calls showProgressDialog first, and the 0 branch probably does too. The callbacks dismiss progressDialog, and in the share path the failure callback also shows common_share_fail. When the if check fails, neither branch has an else, so the dialog is never dismissed and the user is stuck behind it with no feedback. I still need to look at what that condition tests.

The smallest fix that keeps each branch's current behaviour is an else on each guard. For menuType 0 it dismisses the dialog. For menuType 1 it dismisses the dialog and shows the same ToastUtil common_share_fail message the failure callback uses, so both share failure paths look alike. I'm not adding a toast to the 0 branch, because its callbacks only dismiss. I'm also not moving dismissal into a shared finally-style path, because the success and failure work runs in callbacks. menuType 3 is unaffected. A test should force the guard to fail for types 0 and 1 and check that the dialog is dismissed, and for type 1 that the failure toast appears.